The home screen's session-refresh callback still calls `hideLoading()` and `showToast(int)`. The shared base classes now expose loading and toast helpers under different names, so this activity no longer lines up with them. Move it to the current helpers so it builds and behaves as before.

In `HaiqoraMainHomeActivity`, the anonymous `Callbacks.SimpleCallback<Integer, Integer>` handles both outcomes. On failure it hides the loading indicator and shows a message. On success it toasts a string resource id, hides loading and posts a `SessionStub` on the EventBus. The helper names it uses are probably out of step with the renamed base helpers. Elsewhere, fragments are moving to `hideProgressDialog()`/`showProgressDialog()` and `showToastRes(int)`. I am switching this activity to `dismissLoading()` and `showToastRes(arg)`. I assume `HaiqoraCommonActivity` provides these, and that still needs a check.

The order of calls stays as it is. On success the toast shows, then loading is dismissed, then the event is posted. On failure loading is dismissed before `showMessage(arg)`. `showToastRes` should take a resource id, which matches the Integer argument. A test should confirm that loading is dismissed on both paths and that the success toast uses the passed resource id.